The code relies on in-house copies of Spine runtime classes, libGDX particle classes and libGDX pools that live under the pelmenex packages. These copies fall behind upstream and have to be maintained by hand. The project should use the official Spine runtime and stock libGDX classes directly.

This file is probably a resource holder that disposes its assets. It imports Animation and SkeletonData from com.pelmenex.x.dependencies.spine and ParticleEffect from com.pelmenex.x.particles. Those are private copies of upstream types. The aim is to point every consumer at com.esotericsoftware.spine and com.badlogic.gdx.graphics.g2d instead. Once that is done, the copies can probably be deleted.

Here I only swap imports. The field types keep their simple names, so the body should compile unchanged as long as the upstream classes expose the same members this file uses, and I still need to check that. The rest of the project needs matching changes because the upstream APIs differ. BitmapFont scaling moves to getData().setScale. Animation.apply takes extra arguments, and the callers currently pass 1f, false, false. Pool and Pools move to com.badlogic.gdx.utils. The classes that stay in the pelmenex packages, such as SkeletonPool, XTextureRegion and ParticleEffectReader, need a look to confirm they now work with the upstream types. A test should load the skeleton and particle assets, then confirm that dispose still frees them and that animations advance the same way as before.